The Zkbl item detail share test stops once it sees the "分享成功 " toast. It never checks what was shared. A share to the wrong platform, with the wrong title or the wrong link, would still pass. The test should check that the QQ share carries the item's title and its detail-page URL.

Right now the test opens the share popup and clicks the third cell of the gv_share grid. It then waits with Harness.until for the success toast. That tells me the share call finished, but not which platform it went to or what content it sent. The UMSocialService stub used in tests keeps a lastShare record, and InviteFriendsActivityTest already reads lastShare.content.getTargetUrl() there. Reading the same record here is the direct way to check the payload, and it needs no new hooks.

After the toast I will check three things. The platform should be SHARE_MEDIA.QQ, since I take position 2 to be QQ in this panel's order; that is worth confirming against the adapter. The title should be "移动硬盘好价2". The target URL should be Backend.BASE plus the baoliao detail.html path with id=702. The title and id depend on the item the backend fixture returns, so they probably need a look there. The only other change in this file is the two umeng imports.